CircleOnlineUserItemBinding offers only a constructor. Adapters must inflate binding_circle_online_user_item and look up the avatar view by hand before they can build one. That code is repeated and easy to get wrong. The class should inflate the layout and bind its views itself, in one call.

Today CircleOnlineUserItemBinding holds a ConstraintLayout root and an ImageFilterView ivAvatar. Both are set only through its constructor, so every caller inflates the layout and calls findViewById itself. I want the class to handle this the way generated view bindings do. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.binding_circle_online_user_item and passes the root to a static bind(View). That method casts the root to ConstraintLayout and finds R.id.iv_avatar. Sending inflate through bind keeps the lookup in one place. The same shape goes into some of the other binding classes in this package, such as UserTimeItemBinding, CoverDescItemBinding and CircleRecommendBinding.

There are edge cases. If the layout's root is not a ConstraintLayout, the cast throws. If iv_avatar is missing, findViewById returns null and the binding quietly holds a null avatar. I still need to check that the XML root and id match. A test should inflate the layout and assert that root and ivAvatar are non-null and of the expected types.